In RibbonMouseTracker's eventDispatched, mouse event types are compared against bare numbers (504 and 507), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should read as the standard AWT event kinds while behaving exactly as they do now.

Right now eventDispatched casts the AWTEvent to MouseEvent and checks getID() against the literal 504, labelled MOUSE_ENTERED. Later it checks against 507, labelled MOUSE_WHEEL. The comments are the only thing saying what those numbers are. If a number were mistyped, nothing would flag it. Using the MouseEvent.MOUSE_ENTERED and MouseEvent.MOUSE_WHEEL constants makes each condition explain itself, so the comments can go. These are compile-time constants, so the comparisons should keep their current values and behaviour stays the same.

I'm keeping the logic inside each branch as it is, including the wheel branch that ignores input while a popup is shown. The combined assign-and-compare in the first condition also stays, to keep this purely a readability change. There may be other raw event IDs elsewhere in this class or in related trackers that need the same treatment; that still needs a look. A test could send a synthetic MOUSE_ENTERED and a MOUSE_WHEEL event through eventDispatched and confirm each still reaches its branch.